The challenges menu's scroll logic is cluttered with redundant casts. Every time it reads the container's last child it casts it to Control, even though the children collection already hands back Control objects. This casting appears several times in each of the two scroll branches. The result is long conditions that are hard to read, unnecessary-cast warnings, and an import that exists only for those casts. I want this code cleaned up so it reads plainly and builds without those warnings. The scrolling must behave exactly as it does now.

When the menu opens, it decides how far to scroll the challenge list. If the last unlocked challenge lies below the container's height, it checks whether there are more levels than unlocked challenges. It also checks whether the distance from a child a few slots back (MAX_UNLOCAKED_CHALLANGES-5 in one branch, MAX_UNLOCAKED_CHALLANGES-4 in the other) to the bottom of the last child is at least the container height. If both hold, it scrolls to that earlier child. Otherwise it scrolls so that the bottom of the last child lines up with the bottom of the container. Each of these expressions wraps getChildrens().lastElement() in a (Control) cast before calling getY() or getHeight().

Those casts are noise. The children collection is probably typed to hold Control, so lastElement() already returns a Control and the casts change nothing. Before I drop them, I need to confirm that getChildrens() really declares a Control element type. If it still returns a raw collection, removing the casts would stop the file from compiling. Once the casts are gone, the Control import has no remaining use. I'll check that nothing else in the file refers to Control and then remove the import.

I could hoist lastElement() into a local variable, since each expression calls it twice or more. That is tempting, but it is a larger restructuring of logic that already works. Here I only want to strip the casts and leave every comparison, offset and setScrolledY call untouched. The same kind of cleanup fits the leaderboard title centring, where (int) casts wrap width and height differences that are probably already integers. The shift by one to halve the difference should stay exactly as it is.

Nothing about runtime behaviour should change, so the edge cases are the existing ones. One is the case where MAX_UNLOCAKED_CHALLANGES equals TOTAL_LEVELS, which falls to the else branch. Another is the boundary where the measured span exactly equals the container height, which counts as "fits" because of >=. A test should open the menu with a few different unlocked counts and pin the resulting scrolled Y in both branches to the same values as before. A separate check should confirm the leaderboard title is still centred.